The callback test suite still exercises behaviour that is being taken out of the runtime classes it drives. These are the reset of the playback masking index when an update with an empty timeline arrives, a progressive period being handed the same seek map again after release, the bundled player factory delegations, and the `restricted` flag that silenced auto-logging. Once those paths are gone, the suite no longer compiles or asserts anything meaningful. The tests should cover only the behaviour that remains: playback updates, the first unseekable seek map, listener dispatch and the auto-log gating. The suite should stay green and trustworthy.

Right now `CallbacksTest` leans on several paths that are on their way out. The playback-update test sets `p.maskingIndex = 1`, runs a `u_2` update carrying a fresh `PlaybackState` with an empty `Timeline`, and expects the index to drop to -1. Later it grabs `s.seekMap`, clears `headerInfo`, flips `prepared` off and `released` on, feeds the same map back through `u_2` case 5, and then expects the listener to report live and the data type to become 7. A separate `bundledPlayerDelegations` test drives `h_2` and `i_2` through `fromBundle_2`, `release`, `evaluate` and `a(uri, …)`, and counts `g0_2.releases`. The auto-log test imports `com.facebook.internal.i0_2.restricted` and checks that setting it suppresses requests.

The production side of these behaviours is probably being removed in the same change. That covers the masking reset, re-delivery of a seek map after release, the bundled factory and delegation methods, and the `restricted` field. Each of those assertions would then fail to compile or would describe behaviour that no longer exists. I could try to rewrite them against some replacement, but nothing replaces them. The honest move is to delete the scenarios and keep every assertion about what survives.

So in the playback test I keep the first update and its `eq` on state, timeline, discontinuity position, reason and play-when-ready reason. I also keep the first unseekable seek map, checking `getDurationUs()`, the listener's `durationUs`, `dataType` 1 and `prepared`. I drop `maskingIndex` from that `eq` and drop the second seek-map delivery. The audio and video dispatcher calls stay, and the final `eq` shrinks to the two captured classes in `got`. I remove `bundledPlayerDelegations` entirely, which probably also leaves the `Bundle`, `Map` and `spy` imports unused, so those still need a look.

In the auto-log test, the stretch that set `autoLogEnabled = restricted = true` and expected silence has to go, along with the static import. The order of flag changes matters. Requests must still be empty after `autoLogEnabled = false` has run `e(true)`. Then `autoLogEnabled = true` takes the place of the old `restricted = false` before the next call. That way the later `reportDir = null` branch and its expectations run under the same enabled state as before. I need to make sure nothing else in the file still refers to `restricted` or `maskingIndex`.